When InstitutionSelectionActivity is recreated, for example on rotation or after process restore, the institution selection steps fragment gets thrown away and replaced by a fresh one. The user loses their progress through the steps. The fragment restored by the system should stay in place. A new one should only appear on a first launch.

Right now onCreate always begins a transaction on supportFragmentManager and calls replace on R.id.fragment_content with the lazily created InstitutionSelectionStepsFragment, then commits with commitAllowingStateLoss. After recreation the fragment manager has already restored the previous fragment into that container. Our replace then swaps in a brand-new instance. Whatever step the user was on and any state the fragment saved get discarded. The doc comment on the `fragment` property even says this happens on every onCreate.

The standard fix is to run that transaction only when savedInstanceState is null. I'm not trying to look up the restored fragment and reuse it, because the manager already puts it back. I should probably still check whether anything in the activity uses the `fragment` field directly. After a restore, that lazy instance is never attached, so such code would be talking to a detached fragment. The comment needs updating to match. A test should recreate the activity and check that the fragment in fragment_content is the same restored one, with its step preserved, not a new instance.